Several call sites still pass bare magic numbers where the code means something specific. Examples are the service request "type" of 7 for showing a dialog, and lastIndexOf(46) for finding a file extension. Readers cannot tell what these values mean, and copies can drift apart. The values should be expressed readably, and behaviour must not change.

In VersionManager, the dialog request to BGService goes out with the "type" extra set to the literal 7. The odex fallback path is built with jarPath.lastIndexOf(46), where 46 is just the char code of the dot. Both work today, but nothing tells the reader that 7 means "show a dialog" or that 46 is a period. PromptActivityParcel sends the same literal 7 to BGService, so the meaning lives in several places at once. I'll refer to BGService.typeDialog in both senders and write lastIndexOf('.'), which widens the char to int, calls the same int overload and returns the same index. The same cleanup applies to the quit action (PromptActivityParcel.QUIT_ACTION_ERROR_COMMIT) and to the notify switch (GameUtil.NOTIFY_TYPE_SPEED_SWITCH).

The point is readability with no change in values. I still need to confirm that typeDialog equals 7 and matches what BGService checks on the receiving side. A jar path with no dot would still make lastIndexOf return -1 and substring would throw, just as it does now. Tests should check that the intent carries type 7 and that "x/jar/a.jar" maps to "x/jar/a.odex.apk".